The VOD episode watch-intent factory is written against cryptic RxJava names: a single-value type called `w`, imported from `f.a`, and operators called `Q`, `F` and `w`. They are hard to read and don't match the rest of the code, which is moving to standard `io.reactivex` types. The factory and its callers should expose and use the ordinary RxJava API, with the same behaviour.

Right now `createForVodEpisode` returns `w<VodEpisodeWatchIntentParams>`. It takes `vodSeriesRepository.getSeries(...)` and combines it with `Q` with the statuses from `getVodStatuses(episodeId, TeasableType.VOD_EPISODE).F(emptyList())`. Then `w` maps the episode/status pair into the params. From how the other migrated classes use `F` and `w`, I read `Q` as zipWith, `F` as first-with-default and `w` as map. I'll swap in `io.reactivex.Single`, `zipWith`, `first(emptyList())` and `map`. The zip lambda and the mapping body stay as they are, including the EpisodeNotFound failure when the current season or episode is missing. I'm only renaming, not restructuring. Adding BiFunction typing like `VodMovieWatchIntentParamsFactory` has would be needless here, because Kotlin's trailing lambda already infers the types.

The return type changes, so every caller has to switch to `Single` too. `GetVodEpisodeWatchIntentUseCase` does, and so do the `WatchManager` paths that consume these singles. One edge case needs care: `first(emptyList())` must still emit an empty list when the status stream completes without emitting anything, so the episode resolves with a null status. A test should pin that down, along with the EpisodeNotFound error for a missing episode and correct params for a found episode with and without a status.